The action drawer test covers only some of the drawer's menu entries. It does not check that the Control entry opens ControlActivity. It also does not check that the document binder entry becomes usable once the drawer has closed on its own and navigation is running. Both behaviours should be pinned by the test, so that regressions in drawer navigation or item enabling are caught.

The existing drawer test clicks the FMS and Goto entries and checks which activity the host starts next through shadowOf(hsi).getNextStartedActivity(). The Control entry is never exercised. I can slot a click on nav_control_action in next to the FMS check and assert that ControlActivity's class name comes back. The Goto check that follows still expects SearchPointActivity with SelectPointMode 2, so the order of the queued intents still lines up.

The harder part is the binder item. Its enabled state probably depends on two things: the drawer being closed, and navigation being active. So I advance the main looper with idleFor by 10 seconds to let the drawer's auto-close timer fire, and assert that isOpened is false. Then I push the nav manager into the running state with two messageNavManager calls, (3,1) and then (1,6). I am inferring the meaning of those codes and need to confirm them against the nav manager. NavRig.idle flushes the navigation side. Reopening with showActionDrawer then lets me assert that nav_doc_binder_action is enabled. For this I need new imports for Looper and java.time.Duration. I should also check that the test class already imports assertFalse and assertTrue.